In MeFragment, the field holding the address list shown in the community/room picker is named `addressMap`. It is really a list of maps, one per entry, so the name misleads anyone reading the click handler. It should be renamed to say what it holds, in line with the other unclear names being tidied across the presenters and DbUtil. Behaviour must not change.

`addressMap` is declared as `List<Map<String,String>>`. `onDialogShow` assigns it from the `addressList` argument and fills `dataList` for the PopupDialog. The item click listener then calls `addressMap.get(position)` to get the chosen entry's map, reads "communityId" from it and passes that to SpUtil. Because the name says "map" while the field is a list indexed by position, a reader could think it is keyed by address. I'm renaming it to `addresses`, a plural noun that matches how the listener uses it. I considered reusing the parameter name `addressList`, but keeping the field distinct from the parameter avoids shadowing inside `onDialogShow`.

This is a rename inside one file only. The field is private, so the only references are the declaration, the assignment and the lookup in the listener. All three change together. The NBSEventTraceEngine enter/exit bracketing and the SpUtil calls stay as they are. No new test is needed. A compile plus choosing an entry in the dialog should confirm that the same community is still selected.